Today a field's borehole settings hold only the reference item's id, referenceGridItemId. Any code that needs the reference borehole itself has to search the field's boreholes again. When the settings are loaded for a field, they should already carry that reference borehole.

BoreholeFieldInfoEntity is a Room entity. It stores the nullable referenceGridItemId, and nothing else about the reference. FeatureData loads it through findFieldInfo(fieldId) and passes it straight on. Whoever wants the actual BoreholeEntity has to match that id against the borehole containers again. I want the entity to hold the resolved borehole next to the id. Because it is a Room entity, the new field must be marked @Ignore. Otherwise Room would try to map a BoreholeEntity as a column, and that field should not become part of the schema. A getter and a setter are enough.

Loading the borehole inside the entity or the DAO would tie the entity to other tables. The FeatureData loader already has the field's boreholes in hand, so it fills the field. Edge cases: the field info may be absent, the id may be null, or no borehole may match. In all three the field stays null, and callers must handle that. The id is a boxed Long compared against a borehole id, so whether that comparison unboxes as a number or compares references depends on the type getId() returns, and I should check it. A test should load a field whose reference id matches one borehole and check that exactly that borehole comes back. A second test should check that it stays null when nothing matches.